The event bus calls in AllSongFragment use unclear single-letter methods on EventBus (a(), b(), c(), d()). Other classes across the app already use, or are moving to, the standard named API. Registration, the registered check, unregistration and event posting should all use that named API, with the same behaviour: the same events, in the same order, under the same conditions. Readers should then be able to tell what each call does without guessing.

Today AllSongFragment registers in onStart and unregisters in onStop through calls like EventBus.a().b(this) and EventBus.a().a(this), and in the shuffle-play path it posts two events with EventBus.a().d(...). Going by where they sit, a() is the default instance, b() the registered check, a(this) register, c(this) unregister and d() post. The names say none of this, and they don't match the rest of the codebase. The click listeners, StoreActivity and MainActivity are moving to getDefault(), isRegistered, register, unregister and post, and this fragment should follow.

I'll keep the mapping one-to-one and leave the control flow alone. The guard that skips registering an already-registered subscriber stays, and so do the try/catch blocks around EventBusException. The shuffle event is still posted only when AppPreferences.isShuffleEnabled is false, and the playlist update is still posted after the playlist is cleared and refilled, before setCurrentIndex and playSong. I won't add wrappers or helper methods. Calling the library directly matches what the other files now do, and anything more would widen the change.

Because the sibling files move to the same calls, the EventBus class these imports resolve to needs a check, so that getDefault, isRegistered, register, unregister and post really exist on it. A test should confirm that the fragment is registered after onStart and not after onStop, that calling onStart twice doesn't throw, and that the shuffle action posts the shuffle event only while shuffle is off, followed by the playlist-update event.